The suspend lambdas that run permission checks and similar one-shot checks hold locals that are assigned and never read: a coroutine-suspended marker and a copy of the required-permissions array. This dead code makes them harder to read. Clean it up without changing what each check returns.

In PermissionCheck.invokeSuspend, the method fetches IntrinsicsKt.getCOROUTINE_SUSPENDED() into coroutineState and copies BluetoothStatusChecker.REQUIRED_PERMISSIONS into permissions. Neither value is used afterward. The method never suspends. It calls throwOnFailure and then returns the boxed result of hasPermissions(this.$context). Because the suspended marker is never compared with anything, I can drop it along with its import. The same applies to the permissions local. hasPermissions already reads the permissions it needs, so the local has no effect.

Other option would be to make use of these values, but nothing in this method needs them. Removing both keeps the behavior the same. The permission result is still read when the coroutine runs, so a grant made later is picked up on the next run.

The sibling lambdas, such as PermissionRequester and the GATT, service and loader checks, carry the same unused marker. I will remove it from each of them as well, and rename the vague constructor parameters where they appear. A test should confirm that invokeSuspend still returns the value of hasPermissions for both a granted and a denied context.